The game UI tests miss two things. Nothing checks that the score, stamina and settings panels on the level line open with the right content and that their texts go away when they close. We want a test that opens each panel in turn and checks what it holds: the score matches the header, stamina reads as the value out of 30, and the first setting is checked. Some existing tests are also flaky. Answer taps that come too quickly in a row are dropped as bounces, and one test checks the unit list before it is on screen.

Right now answerRight waits until the answer layout has children, a right choice exists, and the last child has no answer_item1 tag. Then it tags that child and clicks the right choice at once. The app probably treats a tap that comes within 100 ms of the previous one as a bounce and ignores it. When the test answers several questions back to back, a click can land inside that window and be lost, and the test then hangs or fails. A short sleep before each click, a bit longer than the window (150 ms), keeps every tap real. Waiting on some view state would not help, because the guard is based on time, not on anything the UI shows.

levelLineUnitOpensItsTasksInOrder currently waits only for the adapter to report three items. That proves the data arrived, not that the rows are laid out. A later step probably needs real child views, so I will wait until recyclerView has three children and the second has a height above zero.

For the new test I open LevelLineActivity against the same levels URL. I wait until the header is shown and scoreTextView has text. Then I click the score and wait until scoreDetailTextView is shown with the same text, close it through closeScoreDetail, and wait until it is no longer shown. The panel texts belong to the panel, so they should disappear with it. Next I click powerTextView and wait for spDetailText and spDetailProgress. I assert the text is the power value followed by "/30", close with closeSpDetail, and check that both hide. Last, I click the setting view and expect settingCb1 and settingCb2 to be shown, with settingCb1 checked. That default probably needs a look in the settings code.

Panels probably animate in and out, and a click during an animation could be swallowed. So I put a 600 ms pause between steps rather than relying only on isShown, which may turn true before the panel accepts input. The test needs closeScoreDetail, closeSpDetail and the panel fields to be reachable from the test. Whether they are accessible now still needs checking.